When Android kills the app in the background and later restores the movie screen, the screen applies the wrong CPU profile. It should apply the mode it was showing before, not the default held by a fresh process. Otherwise the user silently ends up on a different governor.

A movie screen opened from the main screen takes its mode from the static MainActivity.pos. Statics do not survive process death, so a screen restored in a fresh process sees pos back at 0 and applies that profile. A rotation works only because the static is still intact. The fix is to carry the mode in the activity's own saved state. I will save it as a string, the same form as the "mode" extra, so the restored screen can go through the parsing it already does in onCreate. I still need to check that onCreate reads the saved state ahead of the static. Keeping the value in SharedPreferences instead would be global and could leak one screen's mode into another. Instance state belongs to the one screen. The widget's TransparentActivity has the same problem with its confirm dialog, so it should also save its "mode" extra. Its stale comment about falling back to 0 should now say the fallback is MainActivity.pos.

The test sets pos to 3, starts the screen with camefromMain, saves its state and destroys it. It then resets pos to 0 to mimic a fresh process, restores the screen from that state and idles the looper for a second. It checks that the governor is "conservative", the profile for mode 3 when the static is intact. A second test recreates the widget confirm and checks that the dialog title is still "Stability".